The text editor keeps its vertical scroll position in an opaque scroller type with unclear fields, while horizontal scrolling already uses a standard `ScrollState`. When the keyboard opens, the code that keeps the cursor visible has to reach into that odd type. The editor, line-number drawing and keyboard scrolling should all share one ordinary vertical `ScrollState`, so this behaviour is readable and easy to maintain.

`ImeScrollCoroutine` runs only when `prevImeHeight` is at most the current IME height. It computes an offset on `Dispatchers.Default` through `RelocateFieldCoroutine`, passing `size` and `layoutResult`. It then writes `offset.y` as a float straight into `scrollerPosition.a_5.value` and shifts the horizontal state with a `scrollBy` delta. `scrollerPosition` has type `z1_2`, and it is unclear what `a_5` holds or whether writing to it is checked.

The editor now creates its vertical position with `rememberScrollState()`, and `LineNumberDrawer` reads `.value` from it. So this parameter becomes a `ScrollState`, and the call targets `relocateField` with its `contentSize` and `textLayoutResult` names; it returns an `IntOffset`. I apply `offset.y` with `scrollTo` rather than setting a backing field. That goes through the normal scroll path, which should clamp to the scrollable range. The function is already `suspend`, so calling `scrollTo` is fine in the caller's context after the `withContext` block. I keep the horizontal `scrollBy` delta as it is.

`relocateField` gives back `IntOffset.Zero` when a layout lookup fails, and I want to check what that does to scrolling here. A test should check that after the keyboard grows, the vertical value equals `offset.y`, clamped, and the horizontal value equals `offset.x`. It should also check that nothing scrolls when the IME height shrinks.